The checkable list adapter's API names don't match what it does. The "checked item ids" it hands out and accepts are list positions, and the click handler compares them against the clicked position. "checkItem" flips the row's state rather than just checking it. There are two separate calls, clearChecked and resetChecked, for unchecking everything. Subclasses override isCheckable, which really decides whether a row, such as a non-header airport row, can be picked. I want clear, consistent names: getCheckedPositions/setCheckedPositions, uncheckAll, toggle, getChoiceMode, isSelectable and isAllChecked. Saved check state should still survive a restore.

Today the fragment restores its saved `checkedItemIds` in two steps. It calls `resetChecked` on the adapter, then `setCheckedItemIds`. Otherwise it saves the adapter's initial state. On a click in check mode 3 it walks `getCheckedItemIds` and compares each value to `position`. That shows these values are positions, not row ids. Then, if `isCheckable(position)` holds, it calls `checkItem` and re-saves. The fragment's public `clearChecked` and `resetChecked` forward to two differently named adapter methods. Their javadoc ties one to single checked mode and the other to non-single mode. Callers have to know which one fits.

I'm renaming at the adapter level and moving every caller over together. That covers this fragment, `CheckableListActivity`'s save/restore, and `AirportFilterFragment`'s `isAllChecked` call and `isSelectable` override. Any other subclass overriding `isCheckable` also needs a look, because leaving the old name would probably stop its override from taking effect. Both fragment methods will call `uncheckAll`. I'll keep the fragment's public `clearChecked`/`resetChecked` names so outside callers don't break. I still need to confirm that `uncheckAll` behaves correctly in single-check mode as well as multi-check mode, since the two old methods may have differed there. The bundle key "CHECKED_ITEM_IDS" stays the same, so existing saved state still reads. The fragment field `checkedItemIds` can keep its name for now.

Tests should pin down a few things. Checked positions survive a save and restore in both the activity and the fragment. Restored positions win over the adapter's initial checks. In choice mode 3, clicking an already checked row leaves it checked. Elsewhere, `toggle` flips the state. Header rows in the airport filter can't be selected. When every row is checked, the included and excluded sets both become null.